The one-to-one chat fragment calls RxJava and the flexible-divider library through unclear single-letter names (`h`, `h.a_2`, `.a(...)`, `.b(...)`, `.c(...)`). These do not match the libraries' public API, so the code is hard to read and probably does not build against the published artifacts. It also refers to `PullToRefreshHelper.Mode`, while sibling fragments use `PullToRefreshHelper.PullMode`. The fragment should use the libraries' real, documented names so it builds and reads like the rest of the project. Its behaviour must not change: the same threading and the same list divider.

Right now the fragment imports `com.yqritc.recyclerviewflexibledivider.h` and builds its divider with `new h.a_2(getActivity()).a(0).c(R.dimen.view_space_small).b()`. The user-info requests chain `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` before `.subscribe(...)`, and the conversation-loading observable chains only `.a(AndroidSchedulers.mainThread())`. The pull-to-refresh setup passes `PullToRefreshHelper.Mode.DISABLED`. I can't say what these names mean from the code itself, and they don't line up with anything a reader would find in the RxJava or divider documentation. Other fragments in this area, such as the habit list ones, already use `PullToRefreshHelper.PullMode`, so `Mode` is probably a name that no longer resolves.

Going by where each call is used, the mapping is clear. `.b(scheduler)` sits where `subscribeOn` belongs, `.a(scheduler)` sits where `observeOn` belongs, and an `.a` that takes callbacks is `subscribe`. For the divider, `h` is `HorizontalDividerItemDecoration`, `a_2` is its `Builder`, `.a(0)` is `color(0)`, `.c(dimen)` is `sizeResId(dimen)` and `.b()` is `build()`. I'll rename in place rather than pull the divider into a shared helper. Every other fragment builds the same decoration inline and is getting the same rename, so staying consistent is worth more than a refactor here.

I need to keep each chain's order exactly as it is. In this fragment it is subscribeOn first, then observeOn. Some sibling fragments call observeOn before subscribeOn, and I won't reorder those as part of a rename. The conversation observable only gets `observeOn(mainThread)`, and that stays. The `getUserInfo` calls keep their existing `.subscribe` lambdas untouched. The divider keeps color `0` and size `R.dimen.view_space_small`.

The same rename is needed in the other fragments that use `h`, `a_2` and the short Rx names. Any file still using `Mode` has to move to `PullMode`. A test should confirm the fragment compiles against the real libraries. It should also check that the chat list still gets one horizontal divider sized from `view_space_small`, and that user-info results are delivered on the main thread after work on the io scheduler.